Crashlytics collection is inverted. When the CRASHLYTICS build flag is false, crash reports are still collected. When the flag is true, collection is never switched on. Builds with the flag off should send nothing, and builds with it on should actively collect reports.

In MainActivity's setup, the check on buildConfig.CRASHLYTICS calls setCrashlyticsCollectionEnabled(true) when the flag is false. The true branch only sets the home_market custom key, and only once: it is guarded by setCustomKey and needs memberRepo.latestMemberModel to be cached. So the flag has the opposite of its intended effect. The branch that should turn collection on never does, and it leans on whatever default or manifest setting is in force. The comment above the check describes this wrong behaviour, so it has to be rewritten too.

I'm keeping the current structure. The false branch gets setCrashlyticsCollectionEnabled(false), and the else branch calls setCrashlyticsCollectionEnabled(true) unconditionally before the setCustomKey block. This way collection is enabled even when no member model is cached. I considered putting the enable call inside the member check, but then collection would depend on login state. The custom key logic stays as it is. Collection should also be explicitly disabled in the false case rather than left to the default. A test should check that the enabled call gets the value the flag dictates, and that the key is set only when a member exists.